The parameter names of the game-filter presenters do not match what the values mean, so reading or calling them invites mix-ups. In the v4 games presenter, getGames calls its arguments game, time and isInPlayBets. The first is really a date, the second is the timing bucket ("today", "early", "" and so on), and the flag controls whether progress is shown. The sibling Early and Today presenters have the same problem, with names such as gameId or location holding the timing. The wanted outcome is names that say what each value is, consistent across these presenters, with no change in behaviour.

Today getGames in the games presenter takes (game, time, isInPlayBets). It builds a filter request with GetGameFilterApi. The "early" value is sent as an empty string, and the boolean argument before the listener is true only when time is "". The flag isInPlayBets goes first, and the name is probably misleading, since it looks like a progress toggle rather than anything about in-play bets. I still want to confirm that against the GetGameFilterApi constructor. When the response arrives, the code puts a "全部" entry at index 0. For "today" or "early" it then sends a second request, GetGameChampionApi, and adds a "冠军盘" entry at index 1 inside that callback. Any other timing, or a null filter list, sends the list straight to the view.

The cause is naming, not logic. The value called time is the same timing bucket that the other presenters branch on. The value called game holds a date, which the champion-request comment already hints at by calling its empty argument a game. In Early_v4Presenter and Today_v4FragmentPresenter, parameters called date, location or gameId are compared against "today", "early", "inplay" and "". So I am renaming to date, timing and isShowProgress here, and aligning getMatchListData and getGames in the sibling presenters on the same vocabulary. One path would be to add fresh parameters or wrapper methods and keep the old ones. That would only spread the confusion, and since these methods override contract methods, renaming in place is the cleaner path. The contract classes need their parameter names checked to match, which is cosmetic in Java but keeps things readable.

I am also dropping the RxAppCompatActivity cast and its import, where mActivity is passed to GetGameChampionApi. The GetGameFilterApi call in the same method already receives mActivity without a cast. So the cast is probably redundant. I need to confirm the declared type of mActivity and the constructor signature of GetGameChampionApi before removing it, or the call will fail to compile. The Early presenter keeps its cast on mActivity.getActivity(), which is a different case.

The tricky part is keeping every comparison pointed at the right variable, because a rename slip would silently change behaviour. I will check each "today", "early" and "" comparison: the one guarding the champion request, the one inside its callback, the one deciding direct delivery, and the two expressions in the filter call. All of them must read timing, and date must be passed where game was. In Early_v4Presenter the GetMatchListApi arguments now come in as date and timing in that order. I need to confirm that this matches what the callers pass, since the parameter order of getMatchListData changes meaning there.

A test should pin down the unchanged behaviour. For "early", the filter request gets an empty timing and the boolean set to false. For "", it gets an empty timing with the boolean set to true. The champion request fires only for "today" and "early", and always sends "today" with an empty date. The "全部" entry sits at index 0 and the champion entry at index 1. Other timings deliver the list directly.